The main camera screen opens without any effects wired up. The beauty, filter, face-detection and AR makeup layers never reach the camera, so the first start builds a plain device. The AR panel also has nothing to talk to on this screen: it cannot tell the screen which makeup layer it is editing, cannot turn off camera gestures while AR tracking is lost, and cannot show a countdown. The camera screen should come up with effects attached and should serve as the panel's view.

Right now `initViewModel` in `CameraNewActivity` is empty. The view model never receives an effect manager. Yet `BpCameraViewModel` reaches into `cameraEffectManager` from many places: its AR, beauty and filter render proxies, and its makeup load requests. So those paths probably have nothing to work on, or fail, on this screen. The render, detection and AR nodes have to be hung on the view model's `cameraBuilder` and `arCameraBuilder` before the camera's first start builds the device. That is why `initViewModel` is the place to do it. I construct a `CameraEffectManager` from both builders, a fresh `EglEngineManager`, the activity itself and `getFocusViewId()`, and hand it over through `setCameraEffectManager`.

The manager takes the activity as the AR panel's view, so the activity has to implement `CameraPanelView`. I keep each callback thin and route those that reach the camera through the view model rather than letting the panel touch the camera directly. `setMode` only records the makeup layer in a private field for now. `setEnabled` maps to `setCameraGestureEnable`, because the AR pose feature wants gestures off while ARCore isn't tracking. `showCountdown` posts to `getCountDownEvent()`. I use `postValue` so a call from a render or AR thread is fine.

The view model's calls also have to match the proxy API the manager exposes. That means `getFilterFeature`, `setEnable` on the beauty and filter proxies, and `apply()` on load requests; those calls get updated alongside. A test should check that the effect manager is set before the camera first starts. It should also check that `setEnabled(false)` disables gestures and that a countdown value reaches the countdown event.